The shimmer on the search results placeholders is driven by one animator that repeats endlessly, with nothing tied to the list's lifetime. It probably keeps ticking after the results list is gone, which wastes CPU and battery and may keep the adapter and its views alive. The shimmer should run only while the results adapter is attached to a list, and resume when it is attached again.

In ResultsAdapter, shimmerAnimator is a ValueAnimator from 0 to 1 with RESTART repeat mode. Its comment calls it an endless animator shared by every placeholder delegate so their shimmers stay in step. Nothing in the adapter ties its running state to whether the adapter is displayed. Once started, it probably keeps firing updates to placeholder delegates that are no longer on screen. Per-view or per-delegate animators would lose the shared phase, so I want to keep the single animator and bind it to the adapter's lifecycle. RecyclerView.Adapter already offers onAttachedToRecyclerView and onDetachedFromRecyclerView, so I'll start the animator in the first and cancel it in the second. I'll also update the comment so it says the animator repeats while attached rather than endlessly.

The isStarted guard avoids restarting, and so jumping the phase, if attach is called while the animator is already running. Cancelling on detach means a later reattach starts it fresh. If the adapter is ever shared by two RecyclerViews, detaching one stops the shimmer for both, which I accept for this screen. I still need to check whether shimmerAnimator is started anywhere else, such as in the init block or a delegate, and remove any such call. A test should check that attaching starts the animator, detaching cancels it, and reattaching starts it again.